The composable lambda dispatchers type their composer parameter as the opaque `W.l_2`, which hides that it is Compose's runtime composer. Readers cannot tell what the argument is. Use the real `androidx.compose.runtime.Composer` type so these classes read clearly and consistently across the presentation layer.

Right now `BonusMedalTutorialComposeDispatcher.invoke` imports `W.l_2` and casts its first argument to it. The value is passed unchanged to whichever branch the stored `value` selects, along with the unboxed `changed` integer. The name `l_2` is unclear, and the comment about the cast repeats it, so nothing tells a reader the parameter is the Compose runtime composer. I want to import `androidx.compose.runtime.Composer`, cast to it, and update the comment to name it. Behaviour stays the same: a non-Composer argument still throws ClassCastException, and a null or non-Integer second argument still fails on unboxing.

I am doing this as a direct rename rather than an import alias, because Java has no aliases. The Kotlin files can use `as l_2` for now. The same replacement has to go through every Function2 dispatcher that casts to `W.l_2`. Probably the callee signatures need checking too, so they accept `Composer`. A compile of the module, plus an invoke test that passes a Composer and checks the branch it dispatches to, covers this.